The account tests stop at the third-party login page. They check that tapping a site opens its page with the right provider. They cannot press "Allow" and see the user logged in, because the page's answer goes to a host fixed in the code. Nothing covers binding and unbinding a site on the personal info screen, the case where the callback address fails to load, or a partner build's login that asks for the monthly order. Against the stub server, these flows should run all the way through and check what the app ends up holding.

Today `thirdPartyLoginScreen` builds `LoginActivity`, waits for the three-site grid, taps QQ and takes the started `ThirdLoginActivity`. It then only asserts the title, that the WebView's last loaded URL is the stub's `/v4/user/third/login.json` with `provider=qq`, and that the screen is not finishing. Its own comment gives the reason: the callback goes to a host fixed in the code, so the login never completes. I expect the stub's third-party page now carries an "Allow" link whose target the app accepts as the site's answer. The matching app and stub changes are elsewhere, and I still need to check that the callback address the app recognises is the one the stub puts in that link.

Robolectric's WebView renders nothing and follows no links, so I cannot tap inside the page. I'll do what the real WebView does when a link is tapped. I take the screen's `WebViewClient` from the shadow and call `shouldOverrideUrlLoading` with the link's address. To get that address I fetch the page the screen last loaded straight from the stub and pull out the `href` of the element with `id="allow"` using a small regex. I could hard-code the callback URL in the test. That would copy the stub's page into the test and stop checking that the page the app loaded actually offers the link. The lookup stays in a helper that asserts the link is found, plus an `allow` helper that hands the link to the client. The last loaded URL is a full address, so the `url()` helper has to accept either a path or a full `http` address. It currently always prefixes the stub's host and port.

The full login test taps QQ and allows. It waits for the third-party screen to finish and returns its result to the login screen. It then asserts that the login screen finishes, the nickname is "QQ user", the current user's passport is `qq_user@third.example`, and the stored login flag is true. A second test covers the edge where the page reports a load error for the callback address, such as `ERROR_HOST_LOOKUP`. I call `onReceivedError` with the allow link as the failing URL and expect the screen to take it as the answer anyway. That test uses the first grid entry, Sina, and checks the passport `sina_user@third.example`. It does not return the result, so it only pins down that the screen finishes and the user is set.

For binds, I log in as the demo user, open personal info and wait for the three-row bind list. I click the checkbox on row 1 (QQ) and allow on the third-party screen it opens, then return the result. The row's text must then read the `unbind` string, and the stub's bindlist for that passport must contain `"provider":"qq"`. Clicking the same checkbox again raises a confirmation dialog. I press its positive button, wait for the text to go back to `bind`, and confirm the provider is gone from the stub's list.

The partner test sets `AppConstants.getInstance().mPartnerNo` to "81" and restores the old value in a `finally`, so other tests keep their partner number. It logs in normally and asserts the login screen finishes. It then asserts that the stub saw a request to `/view/app_monthorder` carrying the demo passport, and that the user's fee status reads "0", meaning no order.

New imports are `WebViewClient`, `AppConstants`, `Matcher` and `Pattern`. The class comment should now say the tests cover third-party login and binds, not only the login screen.